The album fragment calls adapter and model members whose names hide what they do. PhotoInfos exposes its file path and date taken as fields called a and b. Adapter methods such as setTotalLimited, setUploadSingle and refresh do not say what they change. This makes the photo-picking code hard to read and review. Give these members names that describe their purpose, with no change in behaviour.

Right now AlbumFragment builds each PhotoInfos from the media cursor by writing the file path into item.a and the date from projection[1] into item.b. When setting up the AlbumMediaAdapter, it hooks itself up through registerCheckStateListener and registerOnMediaClickListener. It calls setTotalLimited when allPhotosMode is on and setUploadSingle when checkAllMode is on. In setVisibleToUser it calls refresh. None of these names tells a reader what the call really does, and "register" hints that several listeners can be held at once. I want to rename them: path and dateTaken on PhotoInfos; setCheckStateListener, setOnMediaClickListener, setLimitReached, setUploadMode and refreshVisibleItems on the adapter. I am choosing rename over wrapper methods so the unclear names do not linger. I still need to check that the adapter really keeps only one listener of each kind before the set-prefix is accurate.

The rename reaches beyond this fragment. PhotoInfos and AlbumMediaAdapter must change their declarations. Any other reader of a or b, and any other caller of the old adapter methods, has to be updated too, so I need to search the project for them. Behaviour stays the same. The call order stays the same: the checkAllMode flag is still applied before setAdapter, as it is now. A test should check that the loaded items carry the right path and dateTaken. It should also check that selection, the limit state and upload mode act as they did before.